Several consumer plugin calls crash or behave wrongly on bad or missing input. A missing userName, password or stateCode throws instead of being rejected. An unknown condition id crashes the call. A bad second height value is not caught. A report lookup with no data never answers. Each call should reject bad input cleanly, or resolve with an empty result, so the app never hangs or crashes.

In ConsumerService, call.getString returns null when a key is absent, and several methods call isEmpty() on that result straight away. authenticateConsumerWithCredentails and updateConsumer therefore throw a NullPointerException instead of rejecting. I add null checks before the isEmpty calls so both paths call call.reject and return. In updateConsumer I keep the existing behaviour where an empty stateCode clears the location state; only a missing key is rejected, with "Bad Input". In the height handling, weightFieldPounds is read from "heightMinor", but the check that follows looks at heightValue again, so a missing minor value slips through as -1.0. I point that check at weightFieldPounds. The odd variable name is left as it is. In the conditions loop, conditionsMap.get can return null for an unknown id, and setCurrent then throws. I reject on the first miss rather than skip it, so the caller never gets a partial update.

In the reports callback, the branch that handles data resolves the call, but when that branch is not taken nothing resolves or rejects, so the JS promise probably hangs. I add an else that resolves with count 0 and an empty reports array, which keeps the result shape callers already parse.

Tests should cover: missing userName or password; a missing stateCode versus an empty one; a missing heightMinor; an unknown condition id; and the empty report result.